When a user clicks Add on an organization's business tab and the new business would get the same name as an existing business, creation fails, but the user is not told why. The failure can also leave the document stuck in an open transaction so the project can no longer be edited. Wanted: the user sees the standard UML semantics error message, no business is added, and the project stays editable.

CreateBusinessFromPropViewCommand opens a transaction on the document, creates the business, and calls endTransaction. Its only catch is for BadTransactionException, which logs and aborts. A name clash probably raises UMLSemanticsException instead. Nothing catches that, so it escapes the command, abortTransaction is never called, and the document stays in a transaction. I will catch UMLSemanticsException next to the existing handler. It will show the exception's message through ErrorHandler.showErrorMessage with the "uml" resource group, then abort the transaction. Logging it like a bad transaction is the wrong fit: this is a user mistake that needs a dialog, not an internal fault. Aborting keeps the half-created element out of the model.

The test builds a business, then renames it inside its own transaction to "business2", which is probably the name Add generates next. That forces the clash without any mocking. Then it clicks Add and asserts three things. The dialog text must be exactly the semantics_error.message resource. The organization's owned elements must still be only the renamed business. And doc.isInTransaction() must be false, which proves the abort ran and the project is still editable.